The topic list view builders call FlexLayoutUtils helpers named bindLongPressHandler and bindTapHandler, but they actually append a text label and an image child. The names mislead readers. The helpers also live in app.protocol2, a poor home for layout code. Call sites should use accurately named helpers from the layout package.

In ListHeaderBlock, the receiver gets a style and a click event, and then a conditional item is added. After that, FlexLayoutUtils.bindLongPressHandler(receiver, new TextBinder(topic)) is called, and what it passes is a text child builder, not a gesture callback. The sibling builders follow the same pattern. bindLongPressHandler always receives text content such as TextDiscuss or ScoreText, and bindTapHandler always receives image content such as ImageContent. The gesture names hide what these calls do. The real click handling already goes through addEvent or bind.

The helpers are probably also moving to a layout package as addLabel and addImage, so every importer has to switch from app.protocol2.FlexLayoutUtils to layout.FlexLayoutUtils. checkParamNotNull is still called on the class at the new location. I'm renaming and moving rather than adding wrappers, so the misleading names don't linger. In this file only the import and the single label call change. The order of children must stay exactly the same. Any remaining callers of the old names in files not yet updated still need a look. A test should confirm the header builds the same child sequence as before.